Code that works with a shape has no straightforward way to reach the surrounding action context. It cannot get the currently edited shape, select a shape by its model node, or reach the session, slide selection and relayout through the editor. Shape-editing actions need these hooks to select, show and redraw shapes coherently.

Today ActionContext builds its NodeEditor with a no-argument constructor, so the editor knows nothing about the context that owns it. The context tracks an activeHost and an activeSlide but offers no shape-level accessor. Callers that think in terms of model nodes must find the host themselves. Callers holding only the editor cannot reach the session or slide selection. I am passing the context into the editor's constructor so the editor can delegate getSession and selectSlide back to it. On the context I am adding getSelectedShape, which returns the active host's part holder or null when no host is active. Its setter goes through the existing findHost and setActiveHost, rather than adding a second piece of selection state that could drift from activeHost.

Passing `this` during field initialisation is acceptable only if NodeEditor's constructor merely stores the reference. It does, and it calls nothing on the context. There are edge cases to check. setSelectedShape with a shape that has no host depends on what findHost returns and how setActiveHost handles null, which still needs a look. relayout must tolerate an element without a part holder. Any other place that constructs a NodeEditor must now supply a context. Tests should pin down that the selected shape is null with no active host, and that setting a shape makes its host active. They should also cover relayout both with and without a part holder.